The space settings screen for the public cloud disk space still goes through the old database manager accessor to look up the space and the current folder. It also still calls the disk space service by its old method names for toggling safe mode, loading the admin list and loading the visible range. The rest of the cloud disk code has moved to the new local store and the service's new names, so this screen is out of step. It should read and call the same sources as the file list, and behave exactly as it does today.

Today SpaceSetting builds its DiskFileInfoVo in two ways. When dirId is 0 it is the root: it fetches the space entity through getCloudDiskDbManager().getSpace(orgId, 2, 0L) and copies optType and openSafe from it, with id 0 and the localized public-space name. Otherwise it fetches the folder's file entity through getFile(orgId, 2, 0L, dirId) and copies optType, name and fileId. initSafeSwitch reads the same space entity again to decide the switch state. setSafe calls diskSpaceService.updateSafe, and the admin and visible-range loaders call getAdminList and getVisibleRange.

The cloud disk code around this screen now reads local data from a single place. FileListPresenter looks up the space with getCloudDiskLocalStore().findSpace and the current folder with findDirectory, using the same argument order as the old getters. SelectDirOrFilePresenter streams cached files through observeFileInfos. The disk space service has been renamed in the same way: updateFileShare, getMemberList and getVisibleRanges replace the old names. So this screen has to use findSpace for both space lookups, findDirectory for the folder lookup, and the three new service methods. The arguments stay as they are: orgId, share type 2 and share id 0L for the lookups, and the same parameters for the service calls.

I could keep the old db manager accessor alive as a thin delegate so that this file wouldn't need touching. But that leaves two paths to the same data, and the other presenters have already dropped theirs, so I switch the call sites directly. The screen logic stays as it is. The one thing I want to check is that findSpace and findDirectory return null in the same cases the old getters did. initSafeSwitch guards against a null space, but the root branch and the folder branch in the info setup read the entity's fields straight away. Any difference in null handling would show up there first, so that still needs a look.

Elsewhere, I need to search the project for remaining callers of getCloudDiskDbManager, updateSafe, getAdminList and getVisibleRange and move them over too. A test should confirm a few things. For the root, the name, optType and safe flag still come from the space entity, with id 0. For a subfolder, name, optType and id come from the folder entity. Toggling the switch sends the same orgId, shareType, shareId, flag and id through updateFileShare. The admin count and the visible range still load for the given orgId and dirId.